In AnimationManager, two local names are misspelled: "alaphAnimation" in getAlphaAnimation and "currentAnimationPostion" in getAnimation. These typos make the code harder to read and search. They should be spelled correctly, and how the animations behave must not change at all.

getAlphaAnimation builds an AlphaAnimation from FROM_ALPHA to TO_ALPHA, sets its duration from mAnimationDuration and returns it. The local holding it is named "alaphAnimation". In getAnimation, the random index from Random().nextInt(TOTAL_ANIMATION_NUMBER) goes into "currentAnimationPostion", and the switch picks an animation from it. Both names are typos. They are locals only, so renaming them touches nothing outside their own methods. No callers or public signatures change.

I am keeping this to pure renames: alphaAnimation and currentAnimationPosition. I am not reworking the random choice or the switch, so the change stays easy to review. The same typo cleanup is going on in other classes, for example saveIllegalRecommendData, result in UmDataParser, and mSwitchRecommendPicTime, so this file follows that pattern. Since nothing observable changes, no new test is needed. It only has to compile, and any existing behaviour checks on getAnimation should still pass.